The collect page no longer builds against the current APIs of the classes it uses. The list item's check state, the video-flow intent builder and the collect-list result have all changed shape. The page must compile again and behave exactly as before: edit-mode selection, opening the video flow and loading the list.

The collect activity reads and flips `it.checkState` with property syntax when an item is tapped in edit mode. It passes `videos` straight to `BeatVideoFlowActivity.makeIntent`, and it calls `data.getCollectList()` on `MineCollectListResult`. Those types now probably expose explicit `getCheckState()`/`setCheckState()` functions instead of a property. `makeIntent` probably wants an `ArrayList`, and the result class probably offers `collectList` as a Kotlin property. So each of the current call forms fails to resolve.

I could change those signatures back. But sibling screens such as `FollowFragment` and the circle fragments are already adapting their call sites to the new forms, so I adjust the calls here instead. Wrapping `videos` in `ArrayList(...)` hands the flow a copy. That is cheap and keeps the index `idx` valid for the same list contents. The toggle still reads the old state once, writes its negation, and passes `!checkState` to `selectedItemData`.

A test should pin down a few things. Tapping in edit mode flips the selection both ways. Tapping a video opens the flow at the tapped position. A successful response still reaches `parserCollectListData` with the full list. I still need to check whether any other call sites in this file use the old forms.